The tree selection dialog misbehaves in two ways. Tapping the title of a node that has no children still changes the dialog header to that node's name, even though the list stays the same. A node's checkbox also loses its checked state when its row is redrawn, so the tick disappears and the next tap does the wrong thing. The header should change only when the list actually moves to the node's children, and checked nodes should stay checked when redrawn.

Right now the title click listener calls setTreeItem(nodeVO.id) and then tests whether itemList is non-null and non-empty before updating parentName and the title. setTreeItem returns nothing, and it only touches the list and calls notifyDataSetChanged inside its own branch, probably the one taken when children are found. On a leaf the list is left as it was, which is still full of the current level's rows, so the check passes and the header changes anyway. The comment says this is not supposed to happen. Testing itemList directly cannot tell "new children loaded" apart from "nothing happened". So I'll have setTreeItem return true in the branch that refreshes the adapter and false otherwise, and the listener will branch on that result. The back-row handling that compares parentName against the back_to_top string stays inside that branch unchanged.

The checkbox listener adds the node to itemListSelected or removes it, but it never records the state on the node. A redrawn row therefore has nothing to restore from. I'll set nodeVO.isSelected from checkbox.isChecked() before updating the list. The row binding still needs a look, so that it actually sets the checkbox from isSelected; otherwise this has no effect. A test should cover three things. First, tapping a leaf leaves the header unchanged. Second, tapping a node with children updates the header. Third, a checked node stays checked after its row is redrawn, and tapping it again unchecks it and removes it from itemListSelected without adding a duplicate.